When someone refuses the location permission on a screen built on the shared location activity, the screen asks again right away. The permission dialog pauses the activity, and when it closes the screen tries to start location updates once more, which brings the dialog straight back. A refusal should instead be respected. The screen should fall back to what it does when no location is available, for example the splash screen's retry state. It should not trap the person in a loop of permission prompts.

Right now onResume always calls startLocationUpdates. On API 23 and later, when fine location is missing, that method calls requestPermissions and returns. The dialog pauses the activity, and the following onResume runs the same check again. That retry is only meant to cover a grant. After a refusal it asks again with nothing changed in between. I will override onRequestPermissionsResult and call super first. When the request code is locationRequestCode and the result is refused, I set a flag and call onLocationUnavailable, which subclasses already use for the no-location path. An empty grantResults array counts as refused, because a cancelled request can come back empty. In onResume, if the flag is set, I clear it and skip the start. A later resume or an explicit retry can then ask again. The result arrives before the resume that follows the dialog, so clearing the flag there is enough. I choose this over checking shouldShowRequestPermissionRationale, because rationale state differs between devices and would not tell me that this particular dialog was just answered. I also need to update the comment in startLocationUpdates.

The test should start with the permission denied. It should pause, deliver a denied result, and resume. It should then check that no new request was made, that is, the last requested permission is the same object as before, and that the splash screen shows its retry button with the failed message.